On the order details screen, reordering is not reported to analytics, so reorders can't be measured alongside other tracked events. The screen also handles the order-details response and the reorder response inline, apart from the shared result handler used for these callbacks. I want both results to go through that shared handling, so the details event and the reorder event are produced in one place and every reorder is logged as "send_reorder".

Right now OrderDetailsViewModel handles both responses itself. For the details request, it hides the loading state and sends GetOrdersDetailsSuccess when the payload is present. For a reorder, it reads "cart_id", returns quietly if that is missing or JSON null, and otherwise sends ReOrderSuccess with the message, using an empty string when there is none. Nothing here touches analytics. OrderDetailsResultHandler already covers both cases through an index. It reads viewModel.analytics to log the reorder, and that now goes through logFirebaseEvent. So the cleanest fix is to give the handler what it needs and pass each response to it: index 0 for details and index 1 for reorder. Keeping a second copy of the logic in the view model would invite drift. I'll expose the view model's analyticsEvents as a read-only analytics getter, and drop the imports that are no longer used.

The behaviour differs in a few places. The handler's comments say it logs the reorder as soon as a payload arrives, sends no success event when the message is null, and throws when cart_id is missing or not numeric. The old code returned silently when cart_id was missing or JSON null, so I still need to look at how that path behaves. Showing loading stays in the view model. Tests should check that the details response emits the details event, that a reorder with a payload logs "send_reorder", and that a reorder with a message and a cart_id emits the reorder event with that id.